The settings page is wired to the wrong pieces. It obtains its view model through an unrelated lookup and treats it as a general documents view model. It uses a favorites adapter for its library list, a separate back-click listener type, and a document-fetch call that goes through a bundle converter. The page should use its own settings view model, which should live as long as the page does. Documents and library records should load through that model, so the page shows the correct lists and back behaviour.

Right now the fragment's view-model lookup name, j_2, comes from a fetch library package. DocumentsViewModel is the app.ui.viewmodel class, LibraryItemAdapter comes from app.favorites, and SettingsBackClickListener is its own type. When no documents are cached, the page calls viewModel.resourceRepo.fetchDocuments(BundleConverter(viewModel, 1)). When the user is signed in, it calls accountRepo.fetchLibraryRecords. None of this belongs to the settings page. SettingsViewModel already has a getDocuments() that posts into documents, so the page should drive loading through that.

I will keep the names the fragment body already uses and point them at the right types through import aliases. DocumentsViewModel becomes SettingsViewModel, LibraryItemAdapter becomes LibraryMenuAdapter, SettingsBackClickListener becomes BackClickListener, and j_2 becomes a lookup that reads SettingsViewModel from the fragment's own viewModelStore with its default factory. Renaming every use in the body would cause more churn and add nothing. The lookup still receives a kind argument but probably does not need it.

SettingsViewModel needs a loggedIn LiveData, an accountRepo getter over its private repo, and a public authRepo. AuthRepository gains isLoggedIn() as another name for gotSession(). I still need to confirm that AccountRepository offers getLibraryRecords taking a HomeObserver. If loggedIn has no value, the let block is simply skipped.

A test should check three things. Repeated lookups return the same page-scoped instance. getDocuments runs only when documents has no value. The signed-in branch requests library records.